The payment-gateway activities are hard to read and maintain. Fields carry names like `contactus` for the payment WebView and `r` for the loading panel, which look copied from an unrelated screen and hide what they do. The code also has small redundancies: a magic `0` passed as the shared-preferences mode, a temporary local that is returned straight away, and a `.toString()` call on a value that is already a String. The wanted outcome is a cleanup across the PG activities so that names describe their roles and the noise is gone, with no change in behaviour.

In this ATOM gateway activity, `onCreate` looks up the WebView into a field called `contactus` and hides it. It looks up the loading `LinearLayout` into a field called `r`. Later the response handler sets up JavaScript, the `HTMLOUT` interface, the clients, and loads `url2` on `contactus`. `MyBrowser.onPageFinished` swaps visibility between `r` and `contactus` once the URL contains the atomtech payment host. The names say nothing about their roles: `contactus` is plainly the payment WebView and `r` is the loading panel. The same pair shows up under the same names in the EBS and Asia activities, and the WebView alone shows up as a local in the AXIS one, so I want to rename them everywhere together, to `webView` and `loadingPanel`.

I could just add comments, but the fields are read in several places, including the inner `MyBrowser` class, so a comment at the declaration wouldn't help someone reading the visibility toggle. A plain rename is behaviour-neutral and the compiler catches any usage I miss. The view IDs `R.id.webview` and `R.id.loadingPanel` already match the new names, so the layout doesn't change.

While in here I'll tidy a few smaller things that are the same kind of noise. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`; that constant is 0, so the mode stays the same. In the AsyncTask's `doInBackground`, the local `response` is only returned, so I'll return the `AfterGetResponseFromPG.CompleteOrder(...)` result directly. The `ed.putString("balance", user_information.get("Balance").toString())` call drops the `.toString()`, which assumes `user_information` maps String to String. The value type should probably be checked once before relying on that. One edge case gets slightly different: if "Balance" is missing, `.toString()` throws a NullPointerException today, whereas without it `putString` with null just removes the "balance" key. I doubt anything depends on that crash, but I'll keep it in mind. The sibling activities get the same treatment: the matching `putString` lines, the `MODE_PRIVATE` change in `PGActivity`, renamed callback parameters there, and `gettranid` becoming `urlParams` in AXIS.

Nothing else should need to change. I'll leave the URL checks, the JavaScript injection string, the intent action built from `REDIRECT_PAGE`, and the `AlertDialogUtil` calls alone. Because `MyBrowser` and the AsyncTask are inner classes that reach the outer fields directly, every reference has to be renamed in the same pass or the build breaks. That is the useful safety net here.

Most of this is proven by the project compiling. If I add a test, it should check the observable behaviour around the rename: the WebView starts hidden, the loading panel stays visible until `onPageFinished` reports a URL containing the gateway host, then they swap. The "balance" preference should end up holding exactly the string returned for "Balance" after a completed order.